The launcher helper that opens the music screen is named LaunchMusic, with a leading capital. Its sibling launchers, such as launchVideos, start lowercase, as Kotlin convention asks. Bring it in line so the helper API reads consistently and callers don't trip over the odd one out.

LaunchUtils exposes functions in its companion-style block that each start an activity, such as launchVideos and the one opening PlaylistsActivity. The music one is declared as LaunchMusic, which breaks Kotlin's lowerCamelCase for functions and stands out next to launchVideos. The fix is a straight rename to launchMusic with the body untouched: it still starts MusicActivity. I keep it a rename rather than adding a lowercase alias beside the old name, because two names for one action would only keep the inconsistency around.

Every call site has to move with it. Inside this file the two branches that check context !is MusicActivity before launching need updating. VideosAdapter calls it after sendBroadcast, and SplashAcitivity calls it in two "2 ->" branches. I should still search the project for any other LaunchMusic references. The compiler will flag any I miss, so a successful build is the main check, and behaviour is otherwise unchanged.